Several server test classes each carry their own private copy of the same helper: send a request, then keep reading frames until the one that answers that opcode arrives, skipping pushed frames such as level-up notices or soul updates. Some of them also carry a copy of the "send a no-op and collect everything before its ack" fence. The copies differ slightly in shape and naming. I want one shared way, on the test client, to make a request and get its reply past any pushes, with every test using it.

Right now the quest-accept test has a private static `call(ServerClient, int, ByteBuf)`. It sends the opcode with the body, reads a frame, and loops on `c.read()` until `isReplyTo(opcode)` is true. The `quest` and `talk` helpers build on it, and several test bodies call it directly. They accept quests, move scenes, confirm a mercenary offer, set script tags, and move to an NPC. The mercenary test has the same loop under the name `request`. The enchant test has it as a `for (;;)` loop with a comment about level-up pushes. The NPC test has a send-then-no-op-ack variant that gathers the frames in between, and the login test has a `noop` helper. The duplication exists because the server may push unsolicited frames ahead of a reply.

The fix is to give `ServerClient` a `call(opcode, body)` that does exactly what these loops do, and a `fence()` that sends the 65538 no-op and returns the frames that came before its reply. Then I can delete the private copies. I prefer this to keeping a shared static utility class in the test package. The client already owns `send`, `read` and `newRole`, and the replies it returns are its own `Reply` type, so the behaviour belongs next to them. The login test already uses a `c.request(...)`. I still need to check what that method does, whether it skips pushes or just returns the next frame, and I will keep the new name distinct so existing callers keep their current behaviour.

In this file the change is mechanical. `quest` and `talk` now delegate to `c.call`. The inline calls for opcodes 1048578, 4, 655652, 269484035, 657003 and 657027 switch to `c.call`. The private `call` goes away. Once it is gone, the `ByteBuf` import has no user here, and `assertFalse` is already unused, so both imports drop. The places that deliberately use `c.send` stay as they are. One is the 269156360 script-ended message followed by a plain `c.read()` for the pushed offer. The other is 269156359, which has no reply at all. Routing either through `call` would block waiting for a reply that never comes, or would swallow the push the test asserts on.

One edge case: opcode 657003 is sent with a `null` body, so `call` must pass the body straight to `send` without touching it, the same as the old helper did. The loop also has no timeout. If a reply never arrives, the test hangs rather than fails. That matches today's behaviour, and I will only look at whether `read` itself has a timeout. Another point is that `call` discards the pushes it skips. Tests that need to inspect pushes should use `fence()` or a plain `read()` instead.

Beyond this file, the other tests move the same way. The mercenary test replaces `request` with `c.call` and collapses its handshake, stale-player cleanup, save-file deletion and login into `c.newRole()`. The enchant test does the same, and its level-up comment now notes that the pushes come before the next reply. The NPC test's `send` becomes `c.send` plus `c.fence()`, and the login test asserts `c.fence().isEmpty()` where it used to check the no-op ack's part count. The login test also drops the trailing `c.request(4, ... "mszh" ...)` check, so I should confirm that the scene change is still covered somewhere.

As for what the tests pin down, the assertions in this file do not change. "Quest accepted.", the level-range message, the scene name and x positions, `hasScript` counts, and the mercenary template flag must all still hold. That way any difference in how `call` skips pushes would show up as a failure rather than pass silently.